Two test classes built on HomeTestCase each set Tokyo as the saved place with the same block of lines, copied word for word. I want that setup written once and shared, so the tests read cleanly and stay in step if the Tokyo data changes.

In HomeTest, placeScreenKeepsTheSavedChoice builds a NationBean.NationList for Tokyo by hand. It sets id "101", parentId "1", name "东京" and enName "Tokyo", then saves it through SharedPrefHelper.setSelectPositoin. MerchantListTest.inACityTheAreasComeWithAll repeats those same lines. Both classes extend HomeTestCase, which already holds shared helpers such as the cell-location setup. So a static chooseTokyo() there, with a short doc line, is the natural place, rather than a new utility class or a JUnit rule.

Once the helper exists, HomeTest no longer needs its NationBean import. MerchantListTest can drop both its NationBean and SharedPrefHelper imports. HomeTestCase gains a SharedPrefHelper import and keeps its NationBean one. The test behaviour must not change: the position screen should still report "东京" from getSelectPosition, and the city-area filter test should still see the Tokyo merchants. Running both existing tests as they are is enough to confirm that.